The dynamic list's load-more behaves badly once anything goes wrong. If loading a later page fails, every item already on screen is wiped out, even though only the extra page was missing. After a failed load, pulling up to load more does nothing until some other request succeeds. Leaving the screen and coming back also silently restarts paging from page 1 without refreshing the list. Paging state should reset only on an actual refresh. A failed load-more should keep the existing items and leave load-more usable.

Today `onError` stops the list's loading indicator and then calls `adapter.clearItems()` on every error, whatever page was requested. The "300:" branch clears the adapter again without any check on `page`. So a failure while loading page 2 or later throws away page 1's items. The `dataLoaded` flag is documented as set only by `onSuccess`, and `onLoadMore` ignores calls while it is false. That means after an error, load-more stays locked until a later success, which may never come if the user only scrolls. On top of this, `onPause` resets `pageIndex` to 1 on every pause. The adapter keeps its items, so on return the next load-more probably asks for page 1 again and duplicates or mixes data.

My fix sets `dataLoaded = true` in `onError` as well, so one failed attempt releases the guard. I also make both clears conditional on `1 == page`, so only a failed first-page load empties the list. The empty-view and error-background handling stay as they are. I move the `pageIndex = 1` reset out of `onPause` and into `onRefresh`, next to `page = 1`, so a real refresh restarts paging and pausing no longer touches it. That leaves `onPause` with only the super call, and I update the field comments to match. I'd rather not reset in `onResume` or reload on return, because that would add network work the user didn't ask for.

Tests should cover these cases:
- An error on page > 1 keeps the adapter's items and lets a following `onLoadMore` call through.
- An error on page 1, including a "300:" reply, still clears the list.
- Pausing and resuming leaves `pageIndex` unchanged.
- A pull-to-refresh resets it to 1.